Several dialogs set up their windows with bare numeric literals. They pass -1 for the layout size, and some pass 17 for gravity, 1024 for flags and 4, 8 or 0 for visibility. The intent is hard to read, and comments exist only to decode the numbers. The framework's named constants should replace the literals, with no change in behaviour.

In SettingDialog, the window setup already uses Gravity.CENTER, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. The one holdout is window.setLayout(-1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in that constant keeps the window filling the screen exactly as it does now, while saying so by name. It only needs an import of android.view.ViewGroup. I am not adding local constants or a shared helper. The framework names are the standard vocabulary, and a helper would hide this simple per-dialog setup.

The same literal pattern appears in sibling dialogs such as MilestoneDialog, FinishTaskDialog, CoinRewardDialog, PkHintDialog and RewardDialog. Those get the same treatment for setLayout, gravity and, in some of them, visibility. Where a comment existed only to explain a number, as in DressColorDialog and SyviNexDialog, I trim it. No logic changes, so there is nothing new for a test to pin down. Building the project and opening the dialog to confirm it still covers the screen is enough.